The profile upload request picks its "net" value and decides whether to turn off HTTP keep-alive by comparing against bare numbers (1 and 8). A reader can't tell what these mean. Express both checks in terms of named platform values, with no change in behavior.

In UploadProfileApi, the "net" parameter is set to "wifi" only when HipuApplication.getInstance().getNetworkType() returns 1, and every other value is reported as "2g". Later, System.setProperty("http.keepAlive", "false") runs when Build.VERSION.SDK_INT is below 8. A nearby comment says Android 2.2 is API level 8, so that number is explained in prose only, and the 1 is described only by a comment that calls it "network type 1". I plan to replace 1 with ConnectivityManager.TYPE_WIFI and 8 with Build.VERSION_CODES.FROYO, which adds an import for android.net.ConnectivityManager. The comment on the wifi branch should refer to wifi rather than to "type 1".

Both constants have the same values as the literals, so behavior stays identical. The one thing I still need to check is that getNetworkType really returns ConnectivityManager type codes and not some app-specific enum that happens to use 1 for wifi. If it is app-specific, the named constant would be misleading. A test should confirm two things: a wifi network still produces "net=wifi" and anything else produces "2g", and keep-alive is disabled only on SDK levels below FROYO.